The broadcast live screen can crash when the current play position does not point at a loaded item, for example before data arrives or after the list shrinks. Updating playback or reading the current item should then do nothing or report no item, not throw.

Right now updatePlayData reads mDataAdapter.playPosition and indexes straight into mDataAdapter.data to load the thumbnail, then calls AudioPlayerCompat2.playAt with that index. The comment there admits it throws when the position is outside the data and relies on callers only running it after data is set. The currentData getter indexes the same way. Both break whenever playPosition falls outside the list (updatePlayData only while mBinding is set, since the indexing sits inside mBinding?.apply), whether from being out of range on an empty list or a stale position after a refresh.

I'd rather guard here than audit every caller. updatePlayData returns early when the index is outside data.indices, so neither the thumbnail nor playAt runs, and I'll rewrite the comment to say that. currentData is already nullable as LiveDetailBean?, so getOrNull fits without a signature change. Callers of currentData probably already handle null, but that still needs a look. Tests should cover empty data, a negative position, and a position past the end, plus a valid position still displaying and playing.